The about page parser puts the current service's display name into both the url and the title of the ProviderGroup. The url should carry the service reference, so that anything acting on the currently playing service points at the real service and not at a human-readable name.

Right now AboutParser matches e2servicename and assigns the same value to about.url and about.title. The e2servicereference element in /web/about is never read, so the ProviderGroup has no real identifier for the current service. Any consumer that treats url as a reference, for example to zap or to look up the channel, gets a display name. I want url to come from e2servicereference and title to stay with e2servicename. Each tag then fills exactly one field. This mirrors how the other tags are handled in the same else-if chain, so I can add a branch without reworking the parser.

If a box omits e2servicereference, url stays unset rather than falling back to the name. Callers that read about.url probably need a check that they expect a reference now. I'll update the class comment to match. A test should feed a sample about response with both tags and assert that url equals the reference and title equals the name. It should also assert that tuner parsing and model are unaffected.